The methods on `BackupStore` have names that hide what they do. `queryRows`, `queryGroups`, `insertItem`, `insertItems`, `updateItem`, `removeItem` and `clearByApplication` give no hint that they list, create, restore and delete backups. `clearByApplication` does not clear anything; it sets the maximum number of backups kept. Several parameter names are also wrong (`appName`, `userName`, `bundleName`, `id`, `applicationId`).

I want the public backup API to use names that describe the behaviour, so callers and tests read correctly. The behaviour must not change.

The `BackupStore` interface is the contract callers use for backups, and its vocabulary looks like a generic row store. `BackupManager`, which implements it, already uses meaningful parameter names such as `backupName`, `backupTimestamp` and `backupMetadata`. Its comments also spell out what each method does:

- `updateItem` removes the single timestamp folder of one backup.
- `removeItem` deletes every timestamp of a name in the resolved location.
- `insertItem` writes a new backup and then prunes older ones of the same name by `maxBackups`.
- `insertItems` restores, and a null timestamp lets `restoreBackupInternal` pick one.
- `queryRows` and `queryGroups` list backups for one name or for all names.

The worst case is `clearByApplication`. The interface calls its argument `applicationId`, but the implementation passes it as `maxBackups` to `services.getLoginState().setMaxBackups`. A reader of the interface would expect data to be wiped, when only a limit is stored.

The cause is only naming; the logic is fine. So I will rename rather than restructure:

| Current | New |
|---|---|
| `queryRows` | `listBackups` |
| `queryGroups` | `listAllBackups` |
| `removeItem` | `deleteBackups` |
| `updateItem` | `deleteBackup` |
| `clearByApplication` | `setMaxBackups` |
| `insertItems` | `restoreBackup` |
| `insertItem` | `createBackup` |

The interface parameters will be aligned with the implementation: `backupName`, `backupTimestamp`, `backupMetadata`, `maxBackups`. For `importFile`, the method name is already fine, so only its parameters get clearer names: `targetDir`, `importDir`, `userName`.

One alternative is to add the new names beside the old ones and deprecate the old ones. That would leave two vocabularies for the same operations, and the confusion would persist. A straight rename keeps one meaning per operation. The Javadoc note on `clearByApplication` currently says clearing declares only `StoreException`. It needs rewording to talk about setting the limit, and that exception difference must be kept.

The semantics must not shift during the rename, so I want to be exact about a few edge cases:
- `setMaxBackups` only stores the limit. Existing backups are pruned the next time a backup with that name is written, not immediately. That matters for any test that lowers the limit and then lists backups.
- `deleteBackup` on an unknown timestamp throws nothing, because `getBackupDir` creates the folder first.
- `restoreBackup` with a null timestamp still chooses a backup by itself.

None of these should move. Every method keeps its `throws` clause, and `importFile` keeps its name.

Beyond the interface and `BackupManager`, every caller has to follow. In this test file that means the calls in the backup round-trip tests. Other call sites across the project probably exist, for example UI code or jobs that list or restore backups. I still need to search for each old name to find them. Any other implementations of `BackupStore` would also have to be renamed, so I need to check for those too.

The tests should pin down behaviour under the new names. `createBackup` for a name produces `ApplicationData.db` under `backups/daily/<timestamp>`. After `setMaxBackups(1)` and a second `createBackup`, `listBackups` returns exactly one entry with the newer `backupTimestamp`. `listAllBackups(null)` contains the `daily` key. With a null timestamp, `restoreBackup` brings back the state from the newest backup, which in the two-backup case is "newer". `deleteBackup` for that timestamp leaves `listBackups` empty. `deleteBackups` removes the name folder entirely. Keeping these assertions unchanged apart from the method names is the evidence that the rename changed nothing functional.